When the survey screen is recreated, for example after rotation, the question list comes back empty and view-model events such as operation results are no longer handled. The screen should show the surveys and react to events after recreation, just as it does on first open.

Right now the adapter data and the observer on getSingleLiveEvent() are set up only inside the branch that runs when viewModel.getSssInfo() is null. On first open that is true, so everything works. After recreation the view model outlives the activity and still holds its STSssInfo, so the branch is skipped. The new activity's adapter never gets viewModel.getSurveys(), and nothing observes the event for the new lifecycle owner.

Moving the binding out of that check fixes recreation. But the enclosing block probably runs more than once for a single activity instance, and registering the observer again each time would handle every event several times. So I'll keep the sssInfo guard as it is and bind through a plain instance field, surveyBound. It starts false for each new activity instance and flips the first time through. A test should recreate the activity and check that the survey list is filled again and that each event is handled exactly once.